The permission and startup code in the main activity is hard to follow because its names say nothing. The field holding the OAID certificate loader is called a "permission helper". Callback parameters are `s`, `i`, `b` and `list`. A boolean that decides between opening system settings and asking for storage permission again is called `isFirst`, which suggests the opposite of what it does. Give every one of these a name that matches its meaning, and keep the javadoc in step. Nothing the app does should change. The point is to make the next edit to the permission flow less error-prone.

At present, `startPermissionFlow` keeps an `OaidPemLoader` in a field called `permissionHelper` and calls `loadPem()` on it from API level Q onward. Below Q it goes straight to `proceedAfterPermissions`. The field holds a certificate loader and asks for no permission, so the name points the reader the wrong way. The anonymous `PemListener` takes `onPemLoaded(int i, String s)`. `loadWebIfWifi(String s)` lowercases its argument and looks for "wifi". `handlePushData(String s)` sends the value to the page through `callJs("wapPushData", ...)` unless it is empty or "emptyData". None of these names tells me what the value is.

The boolean is the part most likely to cause a real mistake. In both `PermissionCallback.onDenied` implementations the second argument arrives as `b` and goes straight into `showPermissionPrompt`. That method hands it to `checkStoragePermission(isFirst)`. When it is true, the code sets `permissionPending` and calls `PermissionUtils.openSettings`. When it is false, it asks for storage permission again. The first `onDenied` also calls `showPermissionPrompt(true)` when the denied list is null or empty. So true means "send the user to settings", not "first attempt". I'll call the parameter `openSettings` in `showPermissionPrompt` and `checkStoragePermission`. I'll call the callback argument `neverAskAgain`, because that is what the permission library reports. The `@param` javadoc and the summary comment above `checkStoragePermission` mention `isFirst` by name, so both need the new name too.

I could leave the callback parameters alone, since overriding ignores parameter names. But anyone reading `onDenied(List<String> list, boolean b)` has to look up the interface to know which boolean it is. `denied` and `neverAskAgain` make the branch on `denied.get(0)` equal to `READ_PHONE_STATE` readable in place. I also considered flipping the boolean's meaning so the name could be positive. That would change call sites and risk inverting the logic, so I'll keep the same value and only rename it.

The same cleanup belongs in the other classes with these callbacks, so the vocabulary matches across the project. `WebImageSaver` should rename its dialog flag from `shouldShowRationale` to `neverAskAgain`. It should also rename its `callback` field to `webSession`, since the field holds a `WebSessionHelper`. Its comments still refer to `consumePendingSave` and should name `consumePendingFlag`. Other classes get the same kind of fix: `DeviceInfoReporter`'s misleading `androidId`, which actually holds the local string; `PayWebHelper`'s `dd` header map; and the `i`, `s` and `aceptType` parameters in `ViewWeb`. Other files probably have stragglers as well, and they still need a look.

A few constraints apply even to a pure rename. `networkType` is captured by the `Runnable` in `loadWebIfWifi`, and `openSettings` is captured by the click listener in `showPermissionPrompt`. Both must stay effectively final or `final`, as they are now. The new field name `pemLoader` must not shadow or collide with another member or local in the activity, and I need to check that. The comparison against `Manifest.permission.READ_PHONE_STATE`, the `contains("wifi")` check, the "emptyData" sentinel and the "wapPushData" handler name all stay exactly as they are.

Since behavior must not change, a test should pin down the branching rather than the names. On a denial with the never-ask-again flag set, the prompt's button should set the pending flag and open settings. Without the flag, it should ask for permission again. An empty or null denied list should behave like the never-ask-again case. A denial whose first entry is `READ_PHONE_STATE` should go straight to `initX5AndLoad`. `handlePushData` should skip empty input and "emptyData" and forward anything else. A clean compile and a manual check of the denial paths on a Q-or-later device complete the check.